In the search screen's submit handler, the StringBuilder that collects the comma-joined search history is named `database`. That name is misleading because it is only the text being saved. Rename it so the code says what it holds. Behaviour must stay exactly the same.

When a search is submitted, SearchSubmitListener reads the keyword and, if it is not already in activity.searchHistory, puts it at index 0 of that list. It then walks that list and appends each entry to a StringBuilder, adding a comma before every entry except the first. The joined string goes to MusicRepository.saveSearchHistory. The builder is called `database`, which suggests a storage object rather than the text that will be stored. That makes this block harder to read next to the actual repository call. I'll call it `historyText`, which matches the comment above it about comma-joined history.

This is a local rename only, so nothing changes in the logic. The check for an empty builder before adding a comma stays as it is, and so do the early exit for a keyword that already exists and the adapter notify. No other code can refer to a local variable, so nothing else has to change. Existing tests of search history saving should still pass unchanged. A useful check is that the saved string stays newest-first and comma-joined, for example "c,b,a".